The server header's views never change colour with the connection state. The holder's list of state-coloured views stays empty, so the back button, background shape and IP title keep their default colours. Whatever recolours the header should reach those three views.

ServerHeaderHolder finds headerBack, serverBgShape and ipTitle from root in its constructor. They are only local variables, though, and nothing adds them to items. The field is also a raw ArrayList, so whatever walks it gets untyped objects. It holds a disconnectColor too. I probably can't tell exactly how the colour gets applied without checking the other code, but whatever iterates items finds nothing to tint. That would explain why the header stays in its default colours.

My fix is to add the three views to items right after they are looked up, with a short comment saying they take the state colour. I will also type the field as ArrayList<View>, which needs the android.view.View import. I'm not storing each view in its own field, because a single list lets the colouring code treat them all the same way. Any code that casts elements out of items still needs a look. A test should check that items holds exactly those three views in that order, and that a state change recolours them.